The points-exchange details screen's list view model no longer lines up with the shared list view-model base class and its paging helpers, whose signatures have been tightened. The screen should build against them again, with unchanged loading, paging and total-points behaviour, so the exchange history keeps working while the shared list code is modernised.

In IntegralExChangeDetailsFragmentViewModel, getList returns a MutableList of RecordVoBean, and getObservable returns an Observable of a nullable IntegralExChangeDetailsResult. The base ViewBindingListViewModel probably now declares a read-only List for getList and an Observable of a non-null result for getObservable. Observable's type parameter is invariant, so the nullable argument probably no longer matches the base declaration and the override fails to compile. On the list side, the base only reads the rows, so a read-only List is enough, and recordVoList may itself be a plain List now. The right fix is to change these two signatures to match the base. Casting the result or making the base looser would spread nullability problems to every other list screen.

The method bodies stay the same. getList still sets cumulativeNum from totalJf and updates isCanGoNext and the footer. getObservable still falls back to page 1 with 30 rows when there is no page control. Other view models that extend the same base, such as LogisticsDetailsViewModel, need the same signature change. A test should check that the first page and the next pages load, that the total is set, that the footer behaves the same for a null, true or false isCanGoNext, and that a null page control still requests page 1 with 30 rows.